The routing page's tabbed fragment is still called RoutingFragment2. The name says nothing about what the class is, and it reads like a leftover second copy. Rename it to something that says it hosts the routing tabs, and keep every subclass, injector and builder that refers to it in step.

Today HiltStartModeBase extends RoutingFragment2, and its javadoc names RoutingFragment2 as the superclass of StartModeFragment. The open Kotlin class behind @EFragment(resName = "fragment_routing") is being renamed to RoutingTabsFragment, because the "2" suffix hides its purpose, which is a TabbedBaseFragment that holds the routing tabs. The Hilt base has to extend the new name, or it will no longer compile. I could keep a typealias or a thin RoutingFragment2 subclass for compatibility. I don't want that: it would leave two names for one thing, and the Dagger inject signatures are typed against the concrete class anyway.

Several other places have to change with it. DaggerAppComponent's inject override, StartModeGeneratedInjector, StartModeBuilder's FragmentBuilder type parameter and build() return type, and the comment in RouteDaySheetTest all need the new name. The fields injected stay the same, for example the tracker from storageProvider. A test should confirm that the builder still returns a StartModeFragment typed as RoutingTabsFragment. It should also confirm that the day sheet still shows, as RouteDaySheetTest already checks, though in this variant the settings keep AgendaAccess.NONE, so the routing page does not offer the route tab.